Three problems in the chat presenter's sending and withdrawal paths need fixing. When several files are sent, the clean-up that runs at the end of the batch runs on a background thread even though it probably touches the UI. When a picked media item is neither an image nor a video, the whole media send fails instead of skipping that item. And when a message is withdrawn while the user is not inside that conversation, the stored message content is updated under the wrong chat. Each of these should behave correctly no matter which screen the user is on.

In sendFiles the chain maps each file to a message, then attaches a doFinally action, and only after that switches to AndroidSchedulers.mainThread(). Because doFinally sits upstream of observeOn, its action runs on the io thread where the work happens. That action probably updates view state, so it has to run on the main thread. Moving observeOn above doFinally fixes this: the terminal event then reaches doFinally on the main thread. The subscribeOn(Schedulers.io()) stays where it is, so the file building still runs in the background.

In sendMediaList the mapping function returns null for media that is neither image nor video. RxJava 2 does not allow nulls from map. That raises a NullPointerException and ends the stream, so any later valid items are lost and the observer gets onError. I could filter such items out before map. But the decision is made deep inside the mapping, after the type checks, so the smallest fix is to return a placeholder message, built with type 20, and let it be ignored. I still need to check that the downstream observer really drops entries of that type rather than showing them. The javadoc should then say "empty placeholder, which is dropped" instead of "null".

In the withdrawal path, updateMsgContent is called with BaseApplication.getInstance().getCurrentChatId() instead of the chatId argument. Those match only while the user is viewing that chat. Otherwise the content update goes to the wrong chat, or to none. saveMessage for the notice already uses chatId, so the update should use it too. Tests should cover a mixed media list that completes with only the valid items, and a withdrawal made while another chat is current, which must update the message under chatId.